Callers reading values from a setting object through a typed field still cast the result by hand, for example to Integer or Object. The casts are noise now that reads can follow the field's declared type, and they should go so the code is shorter and type-checked.

In three places where the code reads a field value from a setting object, it casts it. In the functional-key constraint builder the result is cast to Object before it goes into Constraints.equal. In the functional-key string builder the value of a LinkField is cast to Integer before the recursive getFunctionalKeyString call. XmlMo's error path also casts the raw link id to Integer. These casts only make sense if get hands back an untyped value. I infer that get now probably returns the field's declared type, so the casts add nothing, and the explicit Integer cast could hide a wrong type instead of letting the compiler flag it.

The right move is to drop the casts rather than add wrapper helpers. I still need to check two things. First, that LinkField's type parameter really resolves to Integer, so the recursive call still compiles. Second, that Constraints.equal still picks the right overload once the argument is no longer forced to Object. Behaviour should not change, so existing tests for the constraint and key strings should still pass. That includes link fields whose value is null.